The today/tomorrow picker in the router-upgrade appointment dialog is out of step with the code around it. Its click handler still calls an adapter method for switching days that the appointment adapter no longer offers under that name. It also reaches into the activity's `mContext` field just to look up colours. The handler should work with the adapter's current API and take resources from the activity directly. Tapping a tab should behave exactly as before: the tab highlight changes and the matching hour list loads.

Today, `AppointDialogListener` handles the `tv_today` and `tv_tomorrow` clicks in the same way. It recolours both tabs' text and backgrounds (`red_accent`/`black_333333` for text, `blue_EEF3FF`/`grey_F6F6F6` for background), then calls `adapter.switchDay(flag, hours)`. Today passes `true` with `activity.laterHours`, and tomorrow passes `false` with `activity.earlierHours`. Every colour lookup goes through `activity.mContext.getResources()`. The appointment adapter is being reshaped alongside this: callers now read `isUseDefault()` where they used to read `isToday()`. So `switchDay` is probably no longer the method to call, and the call has to become `updateItems(flag, hours)` with the same arguments.

For the resources I call `activity.getResources()` directly. The activity is an Android activity, so it is already a Context. Reaching through `mContext` adds a dependency on a field that is probably just the activity itself, and it gives nothing in return. I leave the colour pairs, the boolean meaning and the choice of hour list untouched. The confirm step (`AppointConfirmDelay`) and the dialog setup in the activity read the same flag through `isUseDefault()`. If `updateItems` stored the flag differently, the confirm dialog would send the wrong day. I still need to check in the adapter that `updateItems` sets the flag that `isUseDefault()` returns and also replaces the data.

There is one edge case. After 23:00, `laterHours` is empty and the today tab is hidden, so only the tomorrow path can be reached then. A test should pin down three things. Tapping today shows `laterHours` with the today tab highlighted and `isUseDefault()` true. Tapping tomorrow shows `earlierHours` and `isUseDefault()` false. After either tap, the confirm step receives that same flag.